In the about screen's update-check callback, the boolean parameter is named `is`. That name says nothing about what it means and reads badly in the assignment and the condition. It should have a descriptive name so the callback is easier to read and maintain. Behaviour stays exactly the same.

The anonymous AppUpdateListener in AboutActivity overrides isHaveAppUpdate(boolean is, String versionName). It stores the flag in Config.HAVE_VERSION_APP and the name in Config.VERSION_NAME. When the flag is true, it sets tv_about_update_version to "V" plus the version and shows ll_about_update_tip. The parameter name `is` is the only problem. It is opaque, and `if (is)` reads like a fragment. I rename it to haveUpdate, which states what the boolean answers.

This is a local rename. Java parameter names in an override don't have to match the interface, so AppUpdateListener and any other implementers need no change. The existing comment says a false result updates Config but leaves an already-visible tip visible. That stays true and accurate, and I am not changing that behaviour here. No test is really needed beyond compiling. If one exists, it should still confirm that a true result shows the tip with the "V"-prefixed version.